Colours in the menu, result, field, stage and canvas painting code are written as raw hex literals at each call site, even though a shared set of named palette colours already exists alongside the image cache. The same orange, black and dark blue values are repeated across several classes in slightly different forms, such as 0x000000, 0x00000 and 0x00000000. One palette entry's name also misdescribes its colour: it is called olive but holds a dark orange. I want every screen to draw from the shared palette with accurate names, and nothing on screen should look different.

Right now `MenuScreen.paintScreen` fills the background with 0xFFDB00, draws the title in 0x000099, draws the neighbouring rows in 0x000000, and draws the selection bar in 0xDB4900 with its text in 0xFFFFAA. `paintResult` sets 0x000000 three times. `ArrowField.paintField`, `Stage` and `GameCanvas` repeat the same kind of literals, in forms like 0x99 and 0x00000. `ImageCache` already declares `colorOrange` as 0x00FFDB00 and `colorCream` as 0x00FFFFAA. It also has `colorOlive` at 0x00DB4900, which is plainly the dark orange used for the selection bar. So the palette and the call sites have drifted apart, and changing a colour today means hunting down every literal.

My plan is to replace each literal with the matching `ImageCache` constant and to rename `colorOlive` to `colorDarkOrange` so the name fits the value. Adding a second constant with the same value would leave a misleading name in place. I also want the lookups to go through the palette class rather than through a new per-class constant, because the point is to have one place that defines the colours. The call sites also need `colorBlack`, `colorDarkBlue` and `colorYellow`. I still need to confirm those are declared in `ImageCache` with the values 0x000000, 0x000099 and 0xFFFF00.

The values need care. `Graphics.setColor` reads only the low 24 bits, so the 0x00 high byte on the constants changes nothing. The substitutions have to match the old values exactly: 0x99 is 0x000099, so it maps to dark blue, and 0x00FFFF00 is yellow, not the orange 0xFFDB00. I must not confuse `colorMaroon` (0x00E1DB00) with either orange. Renaming `colorOlive` breaks any remaining reference to it, so I need to search the whole project for uses before removing the old name. The repeated black in `paintResult` is redundant, but I'm leaving the structure alone and only swapping the values.

Since nothing should change visually, the check is that rendering stays identical. Each screen should be compared before and after: the menu background, the title, the list rows, the selection bar and its text, the result text, the field background, the hit effect, the score and the stage-clear box. A simple guard would also assert that each palette constant equals the literal it replaces, and that the project builds with no reference to the old olive name.